When a push notification arrives without all three ids (member role, info type, info id), tapping it can open the app carrying the extras of an earlier, specific notification. This sends the user to the wrong screen. A notification without full ids should open the splash screen with no extras.

`buildIntent` always asks for request code 0, so every notification shares one PendingIntent slot. Extras play no part in intent matching. When all three ids are nonzero, the code puts the extras and sets 0x10000000, which is FLAG_CANCEL_CURRENT. That replaces whatever was in the slot. When any id is zero, flags stay 0 and only 0x04000000 is passed. `getActivity` then hands back the existing PendingIntent, and the earlier extras come with it. That is the cause of the stale navigation.

The simplest fix is to start `flags` at the cancel value so both branches replace the slot. Another option is giving each notification its own request code. That would change how many PendingIntents are kept alive, though, and it is a wider change than this bug needs.

The trade-off is that cancelling makes any older notification still on screen point to a dead PendingIntent. That already happens today for the nonzero case. A test should build an intent with ids and then one with a zero id, and check that the resulting intent has no "MemberRoleId", "InfoTypeId" or "InfoId" extras.